The trading calls screen sends the branch ID as the client code when requesting trading calls, so the server gets the wrong client and returns the wrong or empty calls. The request should carry the logged-in user's ID. Separately, the screen can crash when the calls response arrives after the fragment has left its activity.

When building the SOAP property array, the request sets "lcBranchId" to Constants.ConBranchId and then sets "tcClientcode" to that same Constants.ConBranchId. This is almost certainly a copy-paste slip. The client code should be the logged-in user's identifier, which is held in Constants.LD_UID. I am only changing the value of that one property. The property names and their order stay as they are, because the service probably matches parameters by position as well as by name.

In the response handler, the code sets visibility on reportLayout and progressBar, and the no-records branch does similar view work. The network call is asynchronous. If the user navigates away before the response comes back, the fragment is detached and touching its UI can crash. I will return early when getActivity() is null, before the IdeaList.size() check. I would rather add this guard than cancel the request in a lifecycle callback, because it is local and covers both branches of the IdeaList.size() check.

Tests should check two things. The outgoing request should carry LD_UID as tcClientcode. A response delivered after the fragment detaches should not throw.